The comments in the cursed spinning potion effect describe its behaviour in terms of unclear field and method names. Someone reading them cannot tell what they mean. The comments should explain in plain words what happens, so the effect's logic can be followed without having to trace those names.

The effect raises the three rotation fields by (amplifier + 1) * 3. For an EntityLiving that is not an EntityPlayer, it also raises forward movement and adds a look-idle task at priority 1 to field_70714_bg. It removes that task once the active effect's remaining time, read through func_70660_b(this).func_76459_b(), drops below 2. The comments around this repeat the unclear names, so they say nothing the code does not already say. I will rewrite them in plain terms: the forward movement field becomes moveForward, the func_70660_b(this) precondition becomes "this potion's effect must be active on the entity", and the func_76459_b value becomes "duration".

This is a comment-only change. The instanceof check, the task add and remove, and the comparison against 2 all stay exactly as they are. The precondition is worth keeping explicit because the chained call assumes the effect is present. Other files probably get the same cleanup. No test can pin down wording, so the main check is that the code still compiles and behaves as before.